The older "disable backup" confirmation dialog does not work. Showing it fails while its view is being set up, and the generated subclass does not line up with the base class. It binds a cancel button and field names the base class does not have. The dialog should open without a title bar and take the last two digits of the number to turn backup off. It should also offer a cancel button that closes it and leaves the backup on.

Today the view-setup code focuses `firstDigitView`, then calls `al_().getWindow().requestFeature(1)` before setting the soft-input mode and layout. By then the fragment library has already set the dialog's content, because that happens before onViewCreated. Android rejects a feature request at that point, so the dialog probably never gets as far as showing. The no-title request has to happen when the dialog is created, before content exists. The right hook is the dialog-creation override `ɩ(Bundle)`: I call super, request the feature on the returned dialog's window, and return it. I keep the soft-input and layout calls where they are, because they are fine after content is set.

The subclass now binds `btn_cancel` into `cancelButton` and attaches a click listener to it, probably one that calls back into the base class. So the base class needs a `cancelButton` field and a `cancel()` method that simply dismisses. The backup state stays untouched, and the existing onDismiss handling tells the host. The subclass's other bindings are being renamed to the base fields (`confirmButton`, `firstDigitView`, `secondDigitField`, `messageView`).

A test should host the dialog in an activity and check a few things:
- it shows;
- the masked number reads correctly;
- the accept button enables only once both digits are entered;
- correct digits turn backup off on the stub server and locally, and notify the host;
- wrong digits leave backup on.